The device-info diagnostics depend on the account module only to read the current user's id from the user session. That couples diagnostics to login state. The map should take its identifier from the app-level proxy instead. The code must also keep compiling against the reworked app proxy state API and the renamed text utility value type. The vendor lookup must behave as before.

Right now `DeviceInfo` builds its map of device fields partly from `UserSession.getSession().userId`. That is its only reason to import the account package. `getVendor` checks `AppProxy.enabledState.current()` and `AppProxy.isReady` before asking `TextUtils` for the vendor string. The app proxy is reshaping its state: the enabled check becomes `flagState()` and readiness becomes a `readyFlag` observable, both read with `.current()`. The text utility class formerly imported as `EarningsSnapshot` is now `ExpiringValue`. Together these break this file. I take the identifier from `AppProxy.getLsn()` so the map no longer reaches into the session. That removes the account dependency, and the field is filled even when no session exists.

For the rename, I import `ExpiringValue` under the alias `EarningsSnapshot`. Existing uses elsewhere in this file stay untouched, which keeps the change small. Renaming every use is possible, but it is noise here. Readiness was a plain boolean and is now a nullable observable value. So I compare with `== true`, matching the existing `!= true` guard: null counts as not ready and yields an empty vendor string. A test should pin that down. `getVendor` returns "" when the flag is false or null. It returns "" when the proxy is not ready. Otherwise it returns the lowercased vendor. The identifier entry should hold whatever `getLsn()` returns. Other callers of `enabledState` and `isReady` probably still need updating.